On the no-headphones hearing test, the done-button path of the click listener still goes through unclear helpers: g7.d_2.h, f.R() and j9.u_2.F(f).j(...). It should use the readable shared app state, the standard fragment activity call and Navigation APIs, so the flow reads clearly and matches the rewritten fragments.

Right now the done branch saves the profile, clears a static flag named g7.d_2.h, and resets the activity's volume stream to Integer.MIN_VALUE through f.R(). It then turns audio routing off and navigates to the recorder fragment through j9.u_2.F(f).j(...). The hearing test fragment and its click listener now use AppState.volumeKeysEnabled, NavHostFragment.findNavController and the normal Fragment lifecycle. The new no-headphones fragment sets AppState.volumeKeysEnabled to true when its view is created. This listener must clear that same field. Otherwise the restart check in HearingTestClickListener reads a flag that nothing resets, and it keeps calling begin() instead of advance().

I'm replacing only these three calls. The order stays the same: save, clear the flag, restore the stream, stop routing, then navigate. That way the volume keys are back on their usual stream before the screen is left. I'm not touching the unresolved helper calls elsewhere in this listener. They still need a separate look. A test should check that after the done tap the flag is false, the volume stream is the default, and the nav controller is at the recorder destination.